The controller client binds to the CV controller service through a stub nested inside the service interface. That nested stub is no longer available, so the connection code breaks. Binding should use the standalone binder stub, as the callback and HummingBird interfaces already do, so the controller connects again.

Right now `onServiceConnected` turns the incoming binder into `ControllerClient.msCVService` with `CVControllerAIDLService.Stub.asInterface(service)`, then sets `msIsBinded`. That depends on a `Stub` class nested inside the interface. The binder interfaces in these packages are now plain interfaces, each paired with a separate top-level stub and proxy: `ICVAIDLServiceCallback$Stub` with its proxy, and `HummingBirdAIDLService$Stub` with its proxy. So the nested form probably no longer resolves. I'll point the import and the call at `CVControllerAIDLService$Stub`. That matches how `ControllerServiceCallback` now extends `ICVAIDLServiceCallback$Stub`, rather than bringing back a nested class for this one interface.

I expect its `asInterface` to follow the same pattern as the others: return null for a null binder, return the local object when `queryLocalInterface` finds the descriptor, and otherwise wrap the binder in a proxy. I still need to check that this stub exists, that its descriptor string matches the service side, and that nothing else uses the dotted form. A test should show that a local binder comes back as the same instance, a remote one comes back as a proxy, and the binding flag is set after connecting.